Perez's Cabal credit card account appears in the test fixtures as 0050010017. That number does not have the shape the rest of the suite expects. Once formatted as an account it comes out as 191-005-5001001/7, which looks wrong. As a long it is 50010017. The account number should be 0005001017 everywhere it appears: as a long that is 5001017, and formatted it is 191-005-500101/7. The card screens, automatic debits, Cabal statement PDF and mainframe suites should all find the same holder, balance, movements and debits under the new number. Any test still using the old number no longer matches the fixtures and should be brought in line.

This test class calls NavegationDelegate with the string literal "0050010017" in two tests. aCreditCardAccountsScreensAreRead uses it for getDatosAdherente, both isTitular checks, getCardMovements and getEstadisticasDetail. The second test uses it in two getDebitosAutomaticos calls, one unfiltered and one limited to the last 30 days. Those calls expect "PEREZ JUAN CARLOS" as holder, "12500.50" as balance, four movements and two automatic debits, one of them recent from "ENERGIA SA". All of that is keyed on the old account number, which is being changed across the suite. TarjetaCabalCreditoJobTest, MainframeJobTest, the BuzonJobTest PDF text, the CabalAlDiaJobTest long and the formatted account expected by AltaAdherenteJobTest all move to 0005001017. If this class keeps the old literal, its lookups will probably find nothing and every assertion about holder and movements will fail.

The fix is to replace each occurrence of the literal with "0005001017". TarjetaCabalCreditoJobTest keeps the number in a CUENTA constant. I could introduce the same constant here, or one shared across the tests, but this class uses inline literals throughout. I'll keep the edit to the value so the class stays as it is. Other values stay as they are: the getResumen call with "CABAL", "005", "80" and "30712345671", and the document numbers passed to isTitular, "12345678" and "23456789". Perez's card number in CabalAlDiaJobTest, 5896570050010015, also stays. Only the account number moves.

The assertions themselves should not change. The point is that the same data, meaning holder, balance, four movements with their amounts, descriptions and states, and the two debits with the 30-day filter, is served under the new key. The isTitular pair still has to tell the real holder's document from another one. If any expected value differs after the rename, I should check the fixture data rather than loosen the test.